On the console login pages (the root page and logon.jsp), the alignment and text-direction attributes come out as literal "${leftAlign}" / "${langDirAttr}" text instead of the values the page sets. That breaks layout, most visibly for right-to-left locales like Arabic. The pages should render the real values.

The compiled login pages write the template chunks that hold ${leftAlign} and ${langDirAttr} with a plain out.write of the static string. Because of that, the expressions are copied into the HTML verbatim and never evaluated. c_choose_0 does put the chosen values into page scope, but nothing reads them back. The fix is to run those chunks through PageContextImpl.proprietaryEvaluate with pageContext and _jspx_fnmap, so the page-scope values are substituted. The other way would be to rebuild the strings by hand, and that would duplicate what c_choose_0 already decides. I do this in both the logon form page and the other login page, and only for the chunks that carry expressions. The surrounding out.print calls for formName and the resource strings stay as they are.

The tests should pin this down on each page. For the Arabic locale, the output should contain a right-aligned td with the isc-login-hint- class. Neither page should contain the literal "${" anywhere, which catches any template chunk that is still unevaluated.